PartialCheckBox reads its mainColor and disableColor attributes by passing its defStyleAttr value as both the default style attribute and the default style resource. An attribute ID is not a style resource, so lookup can go wrong. Attributes should resolve from XML and the theme, with the existing fallbacks.

When attrs is non-null, the constructor calls obtainStyledAttributes with defStyleAttr in both the third and fourth positions. The fourth parameter, defStyleRes, expects a style resource ID, such as an R.style value, not an R.attr value. As I understand it, the framework falls back to defStyleRes when defStyleAttr is zero or does not resolve in the theme. In that case the attribute ID would be treated as a style resource, which is probably meaningless and might fail to resolve. The component defines no default style resource, so the correct argument is 0. I am keeping defStyleAttr as the third argument, so theme-level styling still works. ThCheckBox has the same two-argument misuse and needs the same fix.

A test should inflate the view from XML with an explicit mainColor and disableColor and check that both are picked up. It should also construct the view with a nonzero defStyleAttr that the theme does not define and check that mainColor falls back to th_primary without error. The null-attrs path stays as it is.